The endless corridor (challenge stage 29) is broken. Its room asking "continue the challenge?" never carries the player into the next floor, and a floor count started on one floor is not kept when stage 29 is entered again from stage 29. The challenge records are also unreliable: the default bests are not put into the records the game shows, and the save neither writes nor reads them, so they are lost on restart. Floors should count on from round to round, and the bests of all six challenges should start sensibly and survive a save and restart.

Three separate faults meet here. When an event ends in stage 29, the code checks `this.currentStage == 43` before it calls `onEvent(2)` and sets `menuIndex[0]` to 29. Nothing writes `currentStage`, so it stays 0 and that branch never runs. The value the check needs is the map of the current room, and `currentMap` holds it, since it is the map id passed to `loadMap`. Map 43 is stage 29's room 2, the "continue the challenge?" room. I will compare `currentMap` instead and drop `currentStage` altogether, because keeping a field that nobody writes only invites the same mistake again.

Second, the onEvent(0) logic for stage 29 decides whether to keep the floor count by reading `prevStage`. In the scene-change phase the travel code switches `stage = nextScene` without ever recording the stage being left, and probably nothing else sets `prevStage` either. I will save `prevStage = stage` just before the switch. Then stage 29 entered from stage 29 keeps its floors, and entering from anywhere else starts fresh. The first travel of a run sees the stage it leaves rather than the initial 0, and that is not 29 unless it leaves stage 29, so it resets as it should.

Third, the records. The game shows and updates `timeRecords`, `scoreRecords`, `comboRecords`, `distanceRecords`, `pointRecords` and `killRecords`, each holding [0] for this run and [1] for the best. Game init, however, writes the default bests (22500, 0, 0, 10000, 10000, 0) into `limitA`..`limitF`. The save and load loops walk `tableF`..`tableK`, which are zero-length arrays. So the bests begin at 0 and are never saved. The six arrays appear in the same order in all three places, so I can rename them in place rather than copy values between parallel arrays. Mapping them anew would keep the dead fields alive and could shift the order. The orders also have to match exactly between the write loop and the read loop, or every later table in the save would shift. After this the save grows by two ints per record, so the size of the `toNarrow` buffer and any stored-length check still need a look. An old save would also read differently, which I should keep in mind.

Some other data has to follow. Stage 29 now has a third room, so its entry in `roomCounts` becomes 3, which changes how `roomVisited[29]` is sized and how its visit percentage is worked out. Map 43 needs a size in `roomSizes`. That means growing the array beyond 64 entries and giving map 43's two cells (indices 86 and 87) a width and height of 1; otherwise no door leads out of the room. `limitA`..`limitF` and `tableF`..`tableK` go away, and the field comments for `prevStage` and the records say what they now mean.

The edge cases to watch are these. Breaking off from room 0 back to the Twisted Space must not wipe the best. Re-entering 29 from the hub must reset [0]. Only room 2's portal should lead into the next floor, while room 0's portal leads back out.

The tests should pin down the following. Entering 29 shows 0 floors. Walking through the arena into room 2 and answering the portal lands back in 29 with `killRecords[0]` and `killRecords[1]` both at 1. Leaving through room 0 keeps the best at 1. A second test should save through the score upload, quit, restart and continue, then check that `timeRecords[1]` (below 22500) and `killRecords[1]` come back unchanged.